The location-sharing callback, along with the other ReferralResponse callbacks, is written against opaque types and single-letter methods: e.d_2, e.b_2, e.u, two overloads both named a, and a() for the body. This makes them hard to read and maintain. These callbacks should be expressed in the standard Retrofit callback API. Behaviour must stay the same, with the same dialogs, messages and logging.

Today ShareLocationCallback implements e.d_2<ReferralResponse>. It overloads a method named a twice: one takes the call plus an e.u response, the other takes the call plus a Throwable. It reads the payload through apiResponse.a(). The names hide what these things are, though their shape matches Retrofit's Callback, Call and Response. I want to use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly, so the methods become onResponse and onFailure and the body is read with body(). I'm using fully qualified names rather than imports so each touch stays small and uniform. The same rewrite applies to NewPasswordResponseCallback, LoginRedirectCallback, ReportCallback, FeedbackSubmitCallback, RatingResponseCallback and probably other callbacks.

The logic must not move. The response is checked with RideDataManager.getInstance().isResponseValid. On success, the progress dialog is removed before the server message is shown. On a server error, the error toast is shown and then the dialog is removed. Failures are only logged under TripFragment, and the dialog stays up.

One thing still needs a look: isResponseValid must accept a retrofit2.Response. The call sites that enqueue these callbacks must also hand over retrofit2 types. A test should feed a success response, an error response and a failure. It should assert the message or error code shown, the dialog being removed in both response branches, and only logging on failure.